In the generated message classes, dynamicMethod dispatches on the numeric ordinal of GeneratedMessageLite$MethodToInvoke, with branches labelled case 0 to case 7. A reader cannot tell which operation each branch handles without looking up the enum's declaration order. The dispatch is also silently tied to that order, so reordering the enum would send calls to the wrong branch. The dispatch should name the operations it handles, such as initialization check, visit, stream merge and parser creation. The classes should behave exactly as they do now.

Today, dynamicMethod in this EmailHistory message switches on methodToInvoke.ordinal() and uses the integer labels 0 through 7. The bodies are already clear: the required-field initialization check with its memoizedIsInitialized cache, the visitor merge, stream parsing, returning null for make-immutable, constructing a new instance or builder, returning the default instance, and lazily building the parser under double-checked locking. Only the labels hide which operation each branch is. The correctness of the whole method depends on the enum's ordinals staying 0–7 in exactly this order.

My plan is to switch directly on the enum value and label each branch IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I keep each existing branch in its current position, so the mapping is the one the ordinals already imply and no body moves. I could add comments next to the numbers instead, but that would still leave the method bound to declaration order. An if/else chain on equality would change the control flow for no benefit. Some classes have a GET_DEFAULT_INSTANCE branch that breaks out of the switch instead of returning, and I leave that as it is.

The same pattern appears in the other generated messages, including the FlightSearchEnums, Deleted_91, DateAnnotation and MergedPerson classes, so they get the same relabeling. The enum constant names above need confirming against the declaration of GeneratedMessageLite$MethodToInvoke before I rely on them. A test should call dynamicMethod with each of the eight constants and check that the results are unchanged. In particular, IS_INITIALIZED should still return the default instance or null as before, NEW_BUILDER should return a builder, and GET_PARSER should return the same parser on repeated calls.